The text-pattern scanner's view-model wiring no longer builds. The provider that creates `TextPatternViewModel` passes constructor arguments, and a sound-controller type, that no longer match the reworked view model and its base class. The scanner screen cannot be assembled until the wiring matches again. It should still hand over the same configuration, scanner, background dispatcher, flash availability and sound feedback as before.

Today the module's view-model provider builds `TextPatternViewModel` with named arguments `scanner`, `backgroundDispatcher`, `hasFlash` and `soundController`, and it passes a `SoundControllerImpl(context)`. The base view model now takes `flashAvailable: Boolean` and `beeper: SoundController`, and it forwards `flashAvailable` to the camera base class. Named arguments bind by name, so every mismatched label breaks compilation. I will rename the arguments to the new names: `textPatternScannerWrapper`, `dispatcher`, `flashAvailable` and `beeper`. I will also construct `SoundController(context)` directly and switch the import. That assumes `SoundController` is a concrete class with a `Context` constructor, which I still need to confirm. Positional arguments would compile, but they would silently misbind if the order ever shifts, so I keep the named form. I also update the comment so it says `flashAvailable` instead of `hasFlash`.

Behaviour otherwise stays the same. Each provider run still creates a fresh scanner from `scannerFactory.create()` and a new sound controller. Flash availability still comes from `PackageManager.FEATURE_CAMERA_FLASH`, so devices without a flash get false. Separately, `provideTextPatternScannerConfiguration` gets an explicit `@JvmName` with an unusual suffixed name. Its purpose is unclear, but it fixes the JVM-level method name, and anything that refers to the method by that name probably needs it to stay stable. Other call sites of the view-model constructor probably need the same renames. A test should check three things: the provided view model receives the same configuration instance, `flashAvailable` follows the package-manager feature, and sound feedback goes through the provided controller.